The decoding helpers in wordsProcess use parameter and local names that hide what they hold. In Fn_Convert the input is called NoText even though it is the string of four-character codes being decoded. In Fn_getUni the character buffer is called arrayOfChar. Please rename these so a reader can tell at a glance what each one holds. Nothing about what either method does or returns should change.

Fn_Convert takes a string of codes, splits it into n chunks of four characters with n computed as the length divided by 4, and matches each chunk against hexCodes. It gathers the matches into b, and if b ends up empty it returns the input unchanged. The name NoText fits none of this: the value is the code text itself, and it is also what gets passed through when nothing decodes. I'll call it codeText. In Fn_getUni, arrayOfChar only says what type the variable is, so strChars, tied to pStr, reads better. These are renames only and are limited to the method bodies. A parameter name isn't part of a Java method's signature, so callers stay as they are.

The risk is missing one use, and that risk is low. NoText appears in the length calculation, in the substring call and in the fallback return, and all three must change together. Missing one would fail to compile, not misbehave quietly. The same goes for the two uses of arrayOfChar. I'll leave the other names alone, including the Fn_ prefix and the p-prefixed parameters, to keep the change focused. A test should check that decoding behaves exactly as before. A known four-character code should still produce its mapped character, trailing characters that don't fill a whole code should still be ignored, and input where nothing matches should still come back unchanged.